Three port settings in the client configuration have names that say nothing about what they are for. defaultPort is the script server's port, defaultOption is the pushback (CSPM service) port, and secondaryPort is the CSPM agent's port. Because of this, code that reads them is hard to follow and easy to get wrong. In the key service, for example, nothing shows which port each request reports to the server. Each setting should have a name that matches its role and its existing setter, and the values and behaviour should stay exactly as they are.

Today ClientConstants declares defaultPort as "8088", defaultOption as "1" and secondaryPort as "8888". Configuration changes them through setPortServerForScript, setPortServerForPushback and setPortForCSPMAgent. Those setter names already describe the roles; the fields don't. In KeyService, most calls to buildRequestParams (getConfiguration, dynamicKeyClientLogin, both getRequestServerKey paths, acknowledgeKey) pass Configuration.defaultOption. The serverPort local in the content-client path does the same. clientLogin passes Configuration.secondaryPort. A reader can't tell from those lines that one value is the pushback port and the other is the agent port. The "1" value makes it worse: it isn't an obvious port, and ApplicationCSPM treats it as the marker for a disabled listen port.

I'll rename the fields to scriptServerPort, pushbackServerPort and cspmAgentPort so they line up with the setters. This is a pure rename. The initial values, the setter names and signatures, and the order of the arguments passed to buildRequestParams all stay the same. I thought about adding getters or keeping the old names as deprecated aliases. But callers reach these as public static fields on Configuration throughout the code, and an alias would leave two names that can drift apart if one gets assigned. A clean rename keeps a single source of truth. The cost is that every reference has to move at once.

Besides KeyService, I need to update the setters in Configuration, HttpService and ApplicationCSPM (which create the script and CSPM servers), CSPMAgentServer and its doc comment, ConfigXmlParser's daemonPort assignment, and ConfigurationTest. I should also search for any other readers, such as reflection or string-based lookups, because the compiler won't catch those. ConfigurationTest should keep asserting that the parsed pushback port ("28089") ends up in pushbackServerPort, which shows the rename didn't change which value the parser sets.